The process-wide LiveData that carries the loaded Template2 templates is called colorSignal. It has nothing to do with colors, so anyone reading MainActivity, TemplateRepository or the tests is misled about what it holds. Rename it so that the name says it carries the templates result, and keep the behaviour exactly as it is.

AppUtils holds a static MutableLiveData<Template2> named colorSignal. TemplateRepository.loadTemplates sets it to the response body on success. On failure or an error status it sets it to the cached templates.json if one is saved, and to null otherwise. An exception while building or enqueuing the request also sets it to null. MainActivity subscribes purchaseObserver to it with observeForever in its setup and removes the observer in onDestroy. The observer's doc comment names it as well. The value is only ever templates, so I rename the field to templatesSignal. I keep its type and static nature, and every producer and consumer stays as it is.

A rename of a public static field breaks every reference at compile time, so I have to update all of them together. Those are the observeForever and removeObserver calls in MainActivity, the doc comment there, the setValue calls and the comment in TemplateRepository, and the resets and polling in HomeScreensTest and TemplateRepositoryTest. I should also search the rest of the project for any other colorSignal use. boolSignal stays as it is. The existing tests already check that loadTemplates publishes the templates JSON through the signal, and they should pass unchanged apart from the name.